The CarlyPush screen can crash when the user taps the button to open the CarlyPush app after that app has been uninstalled, or when it is otherwise unavailable. The screen should also show current state when the user comes back to it, for example after installing or removing the app.

Right now the click handler calls getLaunchIntentForPackage("com.nordeNix.CarlyPush") and goes straight to putExtra and startActivity. That method returns null when the package has no launch intent, which leads to a NullPointerException. The button is only shown when refreshScreen finds the package installed. That check probably runs only during creation, though. If the user leaves, uninstalls CarlyPush, and comes back, the button is still there and tapping it crashes.

I'll fix both sides. In the click handler, when the intent is null I call refreshScreen and return, so the stale button is hidden rather than crashing. I'll also add an onResume override that calls super.onResume and then refreshScreen, so the layout matches the installed state every time the screen comes back to the foreground. That covers installing as well as uninstalling. The creation path still calls refreshScreen too. That is harmless even though onResume follows it, but refreshScreen needs a look to confirm it is cheap and safe to run repeatedly. A test should uninstall the package while the screen is backgrounded and check that the button is hidden on resume and that a tap on a stale button does not crash.